On the challenges landing header, a recycled row can show stale content. When a challenge has no featured image, the previous challenge's image stays visible. When it has no title image URL, the old title image or hidden text title carries over. Rows without these images should look correct.

ChallengesLandingViewHolderHeader binds a model by loading the featured image only when one is available. It sets challengeTitle text, then, only when titleImageUrl is non-null, loads titleImage with an ImageLoader.Callback. The comment says that callback is the only thing that switches between the text title and the title image. With no URL nothing resets, so a view holder reused from a row that had images keeps the old featured drawable and the old title visibility state.

The fix belongs in the bind method itself. Each branch should leave the views fully defined. When there is no featured image I clear it with setImageDrawable(null). When titleImageUrl is null I make challengeTitle VISIBLE and titleImage GONE, and I update the comment to match. Resetting at the top of bind would flicker for rows that do have images, so the else branches are simpler.

One thing still needs a look. A load still in flight from an earlier bind could probably finish late and flip visibility. A test should bind a model with both images, rebind the same holder with a model that has neither, and assert the featured drawable is null, the text title is visible and the title image is gone.